The code that saves photos and then reads them back into the callback copies parent fields into one-use locals: the success callback, the repository DAO and the album id. This adds noise without adding meaning. The same pattern appears in the album and user consumers and repositories. Reading the parent fields directly would make these paths easier to follow, and behaviour must stay the same.

After the insert transaction ends in PhotosSaver, the code copies `this.parent.onSuccess`, `this.parent.repository.dao` and `this.parent.albumId` into locals. It then calls `getPhotosByAlbumId` on the DAO cast to `PhotoDaoImpl`, maps each entity through `w.a` into a presized list, and passes that list to the callback. Each local is used exactly once, so inlining the field reads is purely cosmetic. The one ordering change is that `onSuccess` is now read after the loop instead of before the query. That only matters if something reassigns the field in between. Nothing in this method does, but whether the field is final still needs a look.

I keep the read-back after the insert so the delivered list still matches what later cache hits return. I apply the same cleanup to SaveAndReloadConsumer, PhotoRepository, UsersLoadedConsumer and UserRepository. A test should check that the callback receives one viewable per stored row for the album.